When a slot click in a container window finishes, the post-click event reaches listeners later than the click itself rather than right away. Modules reacting to completed slot clicks should be notified at the moment the click is processed, so they act on current inventory state.

Right now `onWindowClickPost` builds a `ClickSlotElement` with `EventType.POST`, the window id, slot id, mouse button and click type. It hands that to the bus from `TextInputHandler.getBus(EventHolder.instance)` through `postLate`. The name suggests the event is queued or dispatched after normal handling rather than inline. If so, a listener for the POST click may run after later clicks or ticks have already changed the container, which defeats the point of a post-click hook. The simplest fix the code itself offers is to call the bus's ordinary `post` with the same event, so dispatch happens synchronously inside the mixin callback.

I am leaving the event's arguments and the `CallbackInfoReturnable` handling untouched. I still need to check whether any listener depended on the deferred timing, for example one that itself triggers another window click and could now re-enter. A test should confirm that a POST `ClickSlotElement` listener has run before `onWindowClickPost` returns.